When the network is down, a balance transfer to another user appears to do nothing: the screen shows neither a success nor a failure message, so the user gets no feedback. The transfer screen should report "互转失败" on a network failure, and the wallet test should cover this.

In MoneyViewModel, each call such as transferBalance goes through launchApi with only a block. If the request throws, for example because the server cannot be reached, nothing is ever posted to _transferBalance, so the observer on the transfer screen never fires. I am giving launchApi the LiveData to post to and a fallback value: false for transferBalance and withdrawal, null for the single-object loads, and emptyList() for the record lists. That way every observer always hears back. The helper's new signature and its catch path still need a look. I prefer this to catching errors in each call site, because then the ViewModel cannot forget one.

To test it, the wallet test stops TestApp.server, taps the transfer button and expects "互转失败". The restart sits in a finally block so a failure cannot leave the server down. After that it taps again and expects "互转成功". Restarting only works at the same address, and StubServer(0) probably binds a fresh ephemeral port on each start. So the server now takes a free port picked up front through ServerSocket(0).